The size constant for the phone-number input box is misspelled "NUMNER" instead of "NUMBER". The typo makes the constant hard to find by search and looks careless next to its neighbours. It should be spelled correctly everywhere it is used, and the layout must stay exactly the same.

In PhoneLoginView, etPhoneNumber takes its layout params from sized(Constants.ViewSize.INPUTVIEW_PHONE_NUMNER, 0). The constant is a double array, {0.293, 0.554, 0.201, 0.189}. The only problem is the name: "NUMNER" is a typo for "NUMBER". Searching for "PHONE_NUMBER" misses it, and the next person will probably copy the misspelling. The fix is to rename the field in Constants.ViewSize and update this call site. The values and the comment above the field stay as they are, so sizing does not change.

I could add a correctly spelled alias and keep the old field. But it is a public static final field inside the app's own Constants, so a plain rename is cleaner, and the compiler will flag any reference I miss. Other views may also use the old name, so I still need to search the project for every remaining reference. No test is needed beyond a clean build and a look at the phone login screen in both portrait and landscape. The margins that depend on isPortrait are unchanged.